EsiaLoginTest and ProfileTest each keep their own private copy of the same helper that finds a WebView inside a view tree. The duplicates can drift apart. I want one shared copy that both tests, and future account tests, can use.

Right now EsiaLoginTest and ProfileTest each define an identical private webViewIn. It returns the view if it is a WebView. For a ViewGroup it walks the children in order and returns the first non-null result. Otherwise it gives null. AccountTestBase already holds shared helpers such as text and shows, so a protected webViewIn with a short doc comment fits naturally there. A separate top-level utility file would add a home that nothing else uses. ProfileTest extends AccountTestBase directly. EsiaLoginTest extends SignInTestBase, which probably derives from AccountTestBase, but I need to confirm that or the call won't resolve.

Once the private copies are gone, the View and ViewGroup imports in both tests become unused, so they go. ProfileTest no longer needs its WebView import either. EsiaLoginTest still imports WebView, probably because it refers to the type elsewhere. The behaviour must stay exactly the same: a depth-first search that returns the first match, or null. So the existing ESIA and profile web-view tests passing unchanged is the check that matters.